On the settings tab of the Others screen, three rows do not work. Tapping the service mode row does nothing. The encryption row never appears, even when the operator offers a secure SIP transport. The offline call forward row is always hidden. Users need these rows back so they can choose manual or automatic service, turn on encryption and set up offline forwarding.

In onCreateView the fragment attaches click listeners to the network, volume and other rows, but never to the service mode layout, so a tap on it has no effect. The encryption block already checks appInfo.getSecureSipTransport(): the transport must be non-empty and not "[]". The encryption row is hidden in both branches anyway, because the true branch also sets it to GONE after attaching the click handler. After that try block, an unconditional statement sets main_other_setting_offline_call_forward to GONE. This overrides whatever visibility isShowCallFowardOption chose earlier.

The fixes are small. I register `this` on main_other_service_mode_layout next to the network row. I make the encryption row VISIBLE when a transport exists. I delete the trailing hide so the earlier isShowCallFowardOption logic decides whether the forward row shows. The onClick dispatch for these ids probably exists already, but I still need to check that.

A Robolectric test should cover several things. Choosing manual service mode writes pref_service_mode_actual as false and updates main_other_service_mode_text. The encryption row is visible when the operator has a secure transport, and choosing it writes pref_sip_encrypt_key. The forward row follows the operator's option.